When recording fails early, because the output file cannot be opened or the audio capture fails to start, the recording thread leaves the audio recorder (and, in the second case, the file stream) unreleased. Later attempts may then fail to get the microphone. The final flush should also not write when it returns a negative count.

In RecordThread, the AudioRecord `record` is created before the FileOutputStream is opened. If opening the file throws FileNotFoundException, the code clears `recorder.recording`, posts message 30003 and bails out, but never releases `record`. If `record.startRecording()` throws IllegalStateException, it posts 30004 and exits, leaving both `record` and the already-open `output` alive. A leaked AudioRecord probably keeps the capture device busy until garbage collection. So I release `record` in each of these early exits and close `output` in the start failure. Any IOException from that close can be ignored, because the error is already being reported. I keep the cleanup local to each branch rather than restructuring into one try/finally, since the normal path presumably has its own release sequence that still needs a look.

At the end, `bytesFlushed` comes from the encoder flush. The check `!= 0` would pass a negative error code straight to `output.write` as a length. Changing it to `> 0` skips that case. A test should check that the recorder is released after each failure and that a negative flush result writes nothing.